In the phone provisioning dialog, the helper listeners on the reset, copy-pattern and disable-all buttons and on the copy-pattern label have names and header comments that describe a different job, such as adding or deleting rows, applying changes, or clicking a table. Anyone reading the wiring gets the wrong idea of what each control does. Each listener should be named and documented for the control it serves, and every button and the label must keep working exactly as they do today.

Right now resetButton is wired to AddRowRelay, which actually calls resetButtonActionPerformed. copyPatternButton gets DeleteRowRelay, which calls copyPatternButtonActionPerformed. disableAllButton uses ApplyChangesRelay, whose comment claims it forwards to applyChangesActionPerformed. copyPatternLabel uses TableClickRelay, whose comment says tableMouseClicked. Because the names and comments do not match the targets, the wiring reads as if the buttons were mixed up, even though each click reaches the right handler. I'll rename each relay after its control and rewrite its header comment. Keeping one class per control is more honest than reusing a shared, generic class. When I rename AddRowRelay and DeleteRowRelay, I have to make sure each new class calls the handler its name promises. That way reset still ends in resetButtonActionPerformed and copy-pattern still ends in copyPatternButtonActionPerformed.

ClearRelay, CancelRelay and ConfirmRelay stay as they are in this pass. Their targets still need a look. Other dialogs in the package get the same kind of renaming, so I need to check that the old class names are no longer referenced anywhere. A test should click each of the four controls and confirm that the same dialog handler runs as before.